When a network request fails, the app can crash instead of telling the user. The HTTP helper shows error toasts ("登录失败，请联系管理人员。", "网络不太好~", "系统异常H…") directly from its catch blocks, and those requests probably run off the main thread, where showing a toast fails. Separately, when the avatar upload hits an exception, the caller's upload callback is never called, so the screen waits forever. Failures should show their message without crashing, and a failed upload should always report back to its callback, with an empty result, so the UI can recover.

The request methods in HTTPUtil catch ClientProtocolException, UnsupportedEncodingException, ConnectTimeoutException and a general Exception. In each case they call Toast.makeText(context, …).show() right there. These methods are probably called from worker threads, since network calls are not allowed on the UI thread. If so, creating a Toast on a thread without a Looper throws. That turns a handled network error into a crash, or at least into a second exception that hides the first. The upload routine runs in an explicit new Thread, and its catch block only prints the stack trace. uploadHeadCallBack.onUploadResult is then never reached on the failure path, so whatever the caller is waiting on stays stuck.

For the toasts, I want one small private static helper that posts the Toast onto a Handler bound to Looper.getMainLooper(). Every catch block then calls that helper. This works no matter which thread the caller is on, and it does not require the callers to change. I could wrap each site in the same reactive chain the upload code already uses, but that is verbose for eight call sites. A plain main-looper Handler is enough, and it also behaves correctly if a method does happen to run on the main thread. The message texts, the log calls and the `str = null` assignments stay as they are.

For the upload failure, I follow the pattern the success path already seems to use. The chain is n.just(...).observeOn(a.a()).subscribe with two g consumers. The names are unclear, but they look like an observable, a main-thread scheduler and a consumer. I emit an empty string and deliver it to onUploadResult, and I add an empty error consumer so a throw inside the callback does not surface as an unhandled error. Callers that check the result need to treat "" as failure. That still needs a look at each implementation of the callback.

A few edge cases remain. The context captured by the posted runnable may belong to an activity that has finished before the post runs. Passing an application context would be kinder, but that is the callers' choice. Also, e.getMessage() can be null, so the text reads "系统异常Hnull". Tests should call each request method from a background thread with a failing or timing-out endpoint and assert there is no crash and the toast appears. A forced upload exception should invoke onUploadResult exactly once, with "", on the main thread.